When a student opens a quiz question screen, it does not reliably load and record answers for that student. Also, when no question is left, the quiz may never finish or show its result. The screen should show the student's unanswered question, save the tapped option as that student's answer, and then show the result.

Right now attachViewModel only stores the view model. The presenter holds a dataAccessId, but it never passes it on, so the view model probably loads and submits answers without knowing which student the screen is for. I'm setting viewModel.dataAccessId at attach time so every later load or answer uses the right student. Setting it once at attach seems simplest. The presenter already owns the id, probably restored from its bundle, so no other caller needs to supply it. I should check the view model contract to confirm that dataAccessId is a writable property there.

The second problem is the "no question left" branch, which only fires when the result data is null. The repository may instead return a QuizQuestionItem with an empty id. In that case the screen treats a placeholder as a real question and never submits or moves on. Checking question.id.isEmpty() alongside the null check sends both cases into the submit-once path. The existing isSubmitted and isFinished guards still prevent double submission.

The new test signs in as Amy and opens quiz 4720. It checks that question 4721 shows, that a tapped option reaches the server as her answer, and that the result fragment appears after the delay.